The zero check on BigDecimal is moving from property-style access to a function call across the codebase, and the payment percent calculator still uses the old form, so it no longer builds. It needs to use the new form while computing exactly the same percentages.

In `roundToTwoDecimals`, zero checks are written as property access in two places. One is `total.isZero`, which guards the division and returns `BigDecimal.ZERO` for a zero total. The other is the `percent.isZero && ... && !paymentAmount.isZero` condition that raises a non-zero amount rounding to 0 up to 0.01. The shared helper is probably becoming a function elsewhere, so these accesses won't resolve. I could inline `signum() == 0` or `compareTo(BigDecimal.ZERO) == 0` here. Calling `isZero()` keeps the calculator on the same definition of zero as the rest of the code, which matters more than avoiding the helper.

The logic itself doesn't change, but I still need to confirm that `isZero()` keeps the scale-insensitive meaning the old property probably had, so that a value like 0.00 still counts as zero. Tests should cover four cases: a zero total with a zero payment gives 0, a tiny non-zero payment gives 0.01, a zero payment stays 0, and an amount just under the total gives 99.99 instead of 100. Other callers of the old property also need updating.